On the car maintenance package detail screen, the service introduction images can appear in a different order from the package descriptions, because each image shows up only once its download finishes. The images should always follow the description order, whatever the load timing, so the introduction reads as intended.

Right now the loop over packageDescriptions creates an ImageView for each non-empty path and starts a Glide bitmap load. Only inside onResourceReady does it size the view to the screen width, set the bitmap and call llServiceIntroduction.addView. So children are appended in completion order. A small image that loads fast jumps ahead of a bigger earlier one, and an image whose load never succeeds never gets a view at all.

The simplest fix is to add each ImageView to llServiceIntroduction right after creating it, inside the loop, and leave the callback to set layout params and the bitmap. This keeps the order by construction. I prefer it to collecting results and sorting, or to chaining loads one after another, because it needs no bookkeeping and does not slow anything down. The catch is that a failed load now leaves an empty placeholder view in its slot. I think that is acceptable here. A test should give two descriptions: the first points at an address that never loads, the second at a real small image. It should then check that the container has two children, that the second has a drawable and the first does not.